The coroutine loaders in app.core, among them HomeAppsLoader, cast their scope argument to CoroutineScope2, a type that does not line up with the kotlinx coroutines scope these bodies actually receive. The loaders should use the real kotlinx CoroutineScope and Continuation types so the package compiles and interoperates consistently.

Inside HomeAppsLoader's body, after the error check on the incoming result, the stored scope is cast to CoroutineScope2 and kept in a local before the repository and app are read. Other loaders in the package do the same in their apply/invoke methods, and AppLabelLoader even types its continuation parameter as an unclear "op". The scope handed to these bodies is probably a kotlinx.coroutines.CoroutineScope, so casting to an unrelated CoroutineScope2 either fails to compile or risks a ClassCastException at run time. Neither CoroutineScope2 nor op reads as a real coroutine type.

I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and change the cast and local type. I am leaving the local name coroutineScope2 alone to keep the change small. The same import-and-cast fix applies across the sibling loaders, and CoroutineScope2 and op may be used in more places that still need a look. A test should run HomeAppsLoader with a real CoroutineScope and check that no cast fails and the apps load.